The IntroJobsTest setup helper and the first-launch deferred-link test each spell out the same list of four runtime permissions to grant in Robolectric. Grant them from one shared place, so that a change to the permission set happens once and the two cannot drift apart.

Right now the setup helper grants POST_NOTIFICATIONS, READ_PHONE_NUMBERS, CAMERA and ACCESS_FINE_LOCATION through shadowOf(ctx).grantPermissions when its granted flag is true. firstLaunchAgreesOnPermissionPageThenUsesDeferredLink repeats that exact call with the same four constants. If the intro flow ever asks for another permission, one copy could be updated and the other missed. The tests would then disagree quietly about what "all granted" means.

I'll pull the call into a small static grantAll(Application) next to the other static helpers and call it from both places. I'm keeping the granted flag and the test's explicit call as they are, because the first-launch test probably grants without saving a cookie and shouldn't go through the full setup helper. Behaviour stays the same: the same four permissions are granted on the same context. So nothing new needs asserting beyond the existing tests still passing. Any other tests in the file that grant this list by hand would be worth checking too.